The add-more-deductions screen's binding class does not compile against its fragment. It reaches the fragment's event listener in the wrong way, so the 80G and deduction-details buttons cannot route to their screens. It should call the listener directly, as the other binding classes are being fixed to do, so the module builds and navigation works again.

Right now the click handler treats `fragment.eventListener` as if it were a `Lazy` holder and calls `.value` on it before `openAddSec80GDeduction` or `openDeductionsDetails`. The fragment side probably declares the listener as a property delegated `by lazy`, like `ItrAssessmentYearFragment` and `Itr4SelectReasonQuestionsFragment` do. In that case the property's type is the listener itself, not `Lazy`, so `.value` does not resolve. The fix is to drop `.value` and call the listener methods on the property directly. I will not switch the fragment to expose a `Lazy` field, because the other fragments are settling on plain delegated or nullable properties. I still need to check that this fragment's `eventListener` is not private, since the binding reads it from outside. Other fragments are having that modifier dropped.

The order of calls must stay the same. The 80G and details branches each call their navigation method first and then `BaseFragment.clearBackStack(fragment)`. The details branch also keeps the bundle arguments and `setTargetFragment(fragment, 202)`. If the listener is cast lazily, a callback of the wrong type will throw `ClassCastException` on the first click. That behaviour does not change. A test should check that an 80G section code calls `openAddSec80GDeduction` before the back stack is cleared. It should also check that the fallback branch passes the section code and description in the bundle to `openDeductionsDetails`.